The stun event constructor passes the player patch to its parent through an explicit cast to a broader patch type. This adds noise and an extra import, and the class already declares the server patch as its type argument. Tidy this up without changing behaviour.

EFAPlayerStunEvent extends AbstractPlayerEvent<ServerPlayerPatch>. Its constructor receives a ServerPlayerPatch and hands it to super as (PlayerPatch) playerPatch, with the flag true. Because the class is parameterised on ServerPlayerPatch, the superclass constructor should probably take that type, or a supertype of it, directly. That makes the widening cast unnecessary, and the PlayerPatch import exists only to support it. The cast is redundant, and it also suggests a type mismatch that isn't real.

I'll pass playerPatch straight to super and drop the unused PlayerPatch import. The stunEvent field and the true argument stay as they are. I won't add a generic overload or change the class's type argument. The change should be compile-only with no runtime effect. I still need to confirm that the superclass constructor accepts ServerPlayerPatch, or a supertype of it, without the cast. A test would only need to show that constructing the event still stores the same patch and stun event.